This goods poster controller still calls utility helpers under names the rest of the app is moving away from: a resource helper class other code no longer uses, an older QR-code creation entry point, and the older price and text formatting helpers on AppTextCreator. Other poster controllers and goods item views are being moved onto one consistent set of helpers. This controller should use the same ones, so the old entry points can be retired and the project builds against a single API. The poster must look exactly as it does today: same prices, coupon text, QR code and invite highlight.

Right now the controller builds its poster in a few places that depend on shared helpers. The QR code is made from the share URL at 184 by 184 pixels by calling QrCodeUtil.createQrCode inside a Single on the computation scheduler, and the result is observed on the main thread. The market price line joins the share market label and the market price, then runs the result through AppTextCreator.formatText. For coupon type "1" the coupon message alone goes through formatText. For type "2" the red price first goes through AppTextCreator.formatPrice, is appended to the coupon message, and the combined string goes through formatText. The invite center text gets a brand_pink ForegroundColorSpan whose color comes from ResourceUtil.getColor.

The need is consistency, not a behavior bug. Nearby code is already moving its imports and calls. QrCodeUtils becomes QrCodeUtil with createQrBitmap, ResUtil becomes ResourceUtils, ImageDisplayListener becomes ImageLoadTracker, and GoodsItemViewV1 swaps formatPrice for prefixYen. This file is one of the holdouts. It still imports ResourceUtil and calls the old QR and text helpers, so it either blocks removing them or keeps two parallel APIs alive.

I'll repoint the calls and leave the logic alone. ResourceUtil becomes ResourceUtils, createQrCode becomes createQrBitmap, formatText becomes normalizeYen, and formatPrice becomes prefixYen. I could keep the old names as deprecated forwarding methods, but that just delays the cleanup the other files are already doing. The scheduler setup, the 184 by 184 size, the coupon type branching, the footer spacer visibility and the span push and pop all stay as they are. Only the called names change.

The type "2" coupon line needs care. The order has to stay the same: prefix the red price first, then normalize the whole joined string. Swapping them could change how the currency symbol shows up. I also want to confirm the renamed helpers really behave like the old ones. That is especially true for a null or empty price, since GoodsItemViewV1 passes @Nullable strings into prefixYen and this poster may get empty prices from the share data. The market price string is concatenated before it is passed in, so a null piece becomes "null" text today. The rename doesn't change that, and I should not read more into it. I also still need to check whether createQrBitmap declares or throws anything different from createQrCode, since it runs inside fromCallable and errors would flow into the Completable.

Beyond this file, I still need to search for any remaining uses of ResourceUtil, formatText, formatPrice and createQrCode before deleting them. A test should pin down the text output: for a given market label and price, and for coupon types "1" and "2", the poster text should match what the old helpers produced, including the symbol placement. Another check should confirm that a non-empty share URL with no xcx image still yields a 184 by 184 QR bitmap set on the view.